The touch-target and press-scale components, along with the billing panel's scroll handling, still use the project's own interaction.InteractionSource. The Compose foundation APIs they pass it to, such as the scrollable modifier, work with the foundation's mutable interaction source. Callers need to hand the same foundation source to clickables, scrollables and pressScale, so that press scaling and scroll interactions follow the element's real presses. They should not have to juggle two incompatible source types.

Today MinTouchTarget takes an interaction.InteractionSource parameter and keeps it in a local restartInteractionSource for the restart lambda. MinTouchTargetUpdate stores the same type in a field. AppComponents remembers a new InteractionSource for pressScale, and BillingPanel casts its extra to InteractionSource before passing it to ScrollableKt.scrollable. PressCollector collects source.interactions and compares each one to InteractionSource.Press. Because the local type sits between these call sites and foundation APIs, the source that drives pressScale may not be the one a foundation clickable or scrollable reports to. The cleanest fix is to use androidx.compose.foundation.interaction.MutableInteractionSource everywhere rather than wrapping or converting. It is mutable, so it can be created with remember and emitted into, and its interactions can be collected.

In this file, only the imports, the parameter type and the restartInteractionSource local change. The restart-group keys and the changed-flag bit logic stay the same, since changed() works the same on any object. Every other place that builds or receives a source has to move too: MinTouchTargetUpdate, the pressScale signature, the remembered values in AppComponents, the cast in BillingPanel, and PressCollector's comparison, which becomes MutableInteractionSource.Press. Other callers of MinTouchTarget probably still need a look. A test should check that a press on a MinTouchTarget or a button flips pressScale's pressed state and that a release clears it, and that the billing panel's scroller still reports through the passed source.